The "Check connection" screen in a PC's detail only opens and closes. It does not actually check anything. It should ping the saved PC and show the phone's own Wi-Fi address with its network. It should also list each route the PC answered on, with the time its hello took. Users can then see whether the phone and PC share a network and how fast each route answers.

Today the PC check works from two pieces. One is the single address the PC says it saw us from, PeerReport.targetId taken from seenFrom. The other is a lookup of that string among our own addresses, Targets.match returning a PingAddress or null. That only says which of our addresses the PC named. It says nothing about whether the networks overlap, and nothing about route timing. The connect test that launchPairing starts already has the data needed: it reads the network state, probes the PC, collects a DeviceSighting per answering route with its milliseconds, and classifies our addresses against the report's addresses through IpNetworks.classify.

So I am making the check's names fit that data. TransferTarget becomes ClassifyResult. ItemSize becomes DeviceSighting. targetId becomes the PC's address list. Targets.match delegates to classify. DeviceSnapshot becomes NetworkState, so the old targets field on NetworkInfo moves onto NetworkState. PairingLaunchBlock should reuse the existing coroutine rather than a second copy. Still to check: that the argument order really lines up, and that a failure still leaves busy cleared. The test pins down the PC's route and the phone's address on screen after "Check connection". It waits for the loopback route with the PC's port and its timing to appear, then checks for the phone's address with its /24 network.